The test suites each carry their own way of setting up a machine. The machine tests place blocks through a helper in Play. The chain tests have a separate helper that takes a facing, plus a hand-built wire-and-generator pair wherever a machine needs power from a side. This duplication makes the tests drift apart. Setup should come from one shared test-game helper that every suite uses, so placement behaves the same everywhere.

Right now MachineRulesTest, ServiceMachinesTest, UpgradesTest, ProcessingTest and WorldMachinesTest all get their typed tile entity from Play.place(player, block, x, y, z). The chain package has its own Chains.place, which takes a facing metadata, sets the player's yaw from a small table, asserts that TestGame.place succeeded and casts the tile. The chain tests then feed power by placing a WIRE_FACTORY next to the machine and calling generator one block above it. TestGame.place already exists and returns a boolean. So the typed "place and hand me the tile" behaviour is split across three spots. I want it in TestGame. The typed no-facing form becomes TestGame.placed, and the facing form and the side feed move into TestGame as place(..., meta) and feed. Chains then keeps only clicking, slot filling and packets.

In this file the change is only mechanical. Each Play.place call becomes TestGame.placed with the same arguments and coordinates, and the later Play.open, Play.put and Play.power calls stay untouched. The name matters: TestGame.place keeps its boolean meaning, so the typed variant needs another name to avoid an overload that differs only by return type. Play.place probably loses its callers and needs a look before anything is deleted. No test should change what it asserts. If every suite still passes after the move, that is enough to pin it down.